Remove redundant casts from this activity. The code explicitly casts the result of `MK.service(IAccount.class)` to `IAccount`, and the first element of `relativeTplist` to `AppEntity`, when neither cast is needed. These casts add noise and IDE warnings. The goal is the same behaviour with cleaner code, in line with similar cleanup elsewhere in the project.

In `ignoreReJumpAfterLogin()`, the log call casts `MK.service(IAccount.class)` to `IAccount` before calling `getCorpId()`. The service lookup probably returns the requested type generically, so the cast adds nothing. That is worth confirming against `MK.service`'s signature. In the same way, `new AppStoreInstallInfo((AppEntity) relativeTplist.get(0))` casts a list element that I believe is already typed as `AppEntity`. If `relativeTplist` were raw or typed differently, dropping the cast would either fail to compile or pick another constructor overload. I need to check its declaration and the `AppStoreInstallInfo` constructors before I remove it.

I am keeping each edit to deleting the cast only. Logging arguments, tags and control flow stay the same, so runtime behaviour cannot change. The same pattern appears across many activities, and they should get the same treatment. Where a cast sits inside a condition rather than a log call, as in one line of EnterpriseStaffProfileActivity, removing it is also harmless, though it can be left alone. No new test is needed. The check is that everything compiles without unchecked warnings and that existing flows behave as before.